The expandable column-drag table is hard to read and review because many of its locals and parameters have meaningless or inconsistent names: `tmp`, `uii`, `ls`, `ma`, `rlay`, `sjshq`, `newaction`, snake_case names like `child_textView`, and lowercase parameters such as `clickposition` and `groupposition`. Sibling table classes are being tidied the same way. I'd like these names to say what the values are and follow the usual camelCase style, so the click-handling, state-restore and group-header code can be followed at a glance. Nothing about how the table behaves should change.

Right now the click handling in this table casts the clicked view to `DragableListViewItem` or `HangQingAHListItemView` into a local called `tmp`, just to read its `StockInfo`. The several `performOnItemClick*` helpers each build a `FrameActionBase` named `uii`, call `prepare()` on it, and hand it to the goto action. `saveStockListStruct` builds a `BindingSet` called `ls` and takes parameters spelled `clickposition` and `groupposition`, even though every other method here uses `groupPosition` and `childPosition`. `restoreSavedState` holds the application instance in `ma`. `updateGroupView` uses `child_textView`, `rlay` and `arrow_textView`. None of these names is wrong, but they hide intent. `arrow_textView` is actually the title button's text, not an arrow, which misleads anyone reading the theming code. This is purely a readability problem, and the fix is renaming only.

I'm choosing names that match the type or role already visible at each site. The cast views become `item`. Each `FrameActionBase` becomes `frameAction`, which pairs naturally with the existing `gotoAction`. The `BindingSet` becomes `bindingSet`, and the application instance becomes `app`. The market string from `MiddlewareProxy.getStockMarket` becomes `stockMarket`. The resolved id in the `PAGE_TYPE_HP` case becomes `actionId`, since the helper's parameter has that name. In the group view, the layout found by `R.id.title_button` becomes `titleButton`, and its text becomes `titleButtonText`, mirroring the resource ids. I considered pulling the repeated build-prepare-setParam sequence into a shared helper. That would change structure across five methods and is beyond a naming cleanup, so I'm leaving it for later.

The risk with renames is collisions and shadowing, and I still need to check a few. In the `PAGE_TYPE_HP` case, the new `actionId` lives in the switch block's scope, so I need to confirm no other case in that switch declares `actionId`. I also need to confirm that `defaultActionId` keeps its own name. For `item`, `app`, `frameAction` and `titleButton`, I should check the class and its superclasses for fields with those names. A local that silently shadows a field compiles fine but confuses readers. `saveStockListStruct` is public, but Java parameter names don't affect callers, so subclasses and external callers are unaffected. I'll update its Javadoc `@param` tags so they match the new spellings.

Behavior must stay identical. The fallback id 2215 for the HP case stays. The `Integer` lookups in `clickActionIds` stay. The level computation stays as click position minus `dataModel.endRow`. The `View.INVISIBLE` branch for a collapsed group stays, along with its comment. While renaming, I notice the guard in `saveStockListStruct` rejects `groupPosition > dataModels.length`. That means an index equal to the length gets past the guard. I'm not touching that here, but it deserves a separate look.

Other files are getting the same treatment: `ColumnDragableTable`, `HangQingSelfcodeTableLandscape` and `HangQingTJGJSTable`. For consistency I'm using `frameAction` for the same `FrameActionBase` pattern that `ColumnDragableTable` has. Beyond that, this file needs nothing else, because no renamed identifier escapes the method it's declared in.

A test can't observe local names, so the check is that the project compiles and existing behavior is preserved. The useful pins are these. A click on a `DragableListViewItem` row on an HP page still dispatches the configured action id, or 2215 when none is mapped. `saveStockListStruct` still stores a `BindingSet` whose level equals click position minus `endRow`, with the third slot null and active false. The title button in a group header is visible only when it's enabled and the group is expanded, and invisible otherwise.